The Config class, along with a few other places in the Norlania code, still casts values that already have a generic type. It casts what nextElement() returns from Enumeration<CfgHandle> and Enumeration<ConfigSource>, and what comes out of the handle map, to the very type the generic already promises. These casts add noise, hide where generics actually do the type checking, and draw redundant-cast warnings from the IDE and the compiler's lint. The code should read cleanly and compile without these warnings. Behaviour must not change: the same values, lookup order and side effects as today.

In Config, every loop over the sources takes an Enumeration<ConfigSource> from sources.elements() and then writes (ConfigSource) en.nextElement(). That pattern turns up in findSource, the value lookup, handle invalidation, refreshSources and both setValue paths. The handle loop does the same with (CfgHandle) handlesEnum.nextElement(), and getBoolean does it with (CfgHandle) hashs.get(key). The declared element types already guarantee these types, so each cast does nothing at compile time and adds no check at run time beyond what erasure already inserts. This probably comes from older raw-collection code that was generified without removing the casts.

The fix is to delete the casts and keep everything else: same loops, same order, same calls to getValue, invalidate, reload and setValue. I could instead turn these Enumeration loops into enhanced for-loops over the collection. That would be a broader rewrite, though, and it depends on what type sources actually has. I want this to be a cleanup that plainly changes no behaviour, so I will leave the loop shape alone. I also have to keep the cast in getBoolean from CfgHandle down to CfgHandleWithDefault. That one narrows the type after an instanceof check, so it is not redundant.

One edge case matters. Removing the cast is only correct where the source expression really is generic. If hashs were a raw map, dropping (CfgHandle) would break compilation, so I need to confirm its declaration is parameterised with CfgHandle. The same kind of cleanup is needed elsewhere. In the communicator, the raw Map.Entry loop over sc.snapshot() becomes Map.Entry<String, String>, which removes the String casts on the key and value. That works only if snapshot() returns a Map<String, String>. In NorlaniaCupboard, the cast on the cupboard query's get() goes, because query(WundverlaufEintrag.class) already fixes the result type. In NorlaniaIo, the (BackendId) cast on getMeasureIds().get(i) goes, assuming getMeasureIds() returns a list typed with BackendId.

No new test is needed for logic that does not change. The existing Config tests should still pass. The real check is a clean compile with redundant-cast warnings enabled, showing that these warnings are gone and no new unchecked warnings appear.